The visa type field in the add-visa sheet's dropdown does not build cleanly. It leans on helpers from the calculator screen's package. It calls an unclear method on the menu scope where the field should be anchored to the menu. It builds its composable slots through raw composer calls that are not valid from ordinary Kotlin. The dropdown should compile and behave as users expect. The field shows the current type under its label, every type appears as a menu item, and picking one selects it, closes the menu and shows it in the field.

Right now VisaTypeDropdown builds each menu item's text and the menu content with rememberComposableLambda, passing composer and 54 by hand. It imports ExpandedToggle, TrailingIconLambda and VisaSelectLambda from app.ui.calculator. It anchors the text field with scope.a(...), takes the label from AddVisaSheetSingletons.visaTypeLabel, and toggles expanded through ExpandedToggle(expanded, 8). The calculator imports tie this sheet to another screen's helpers. The call through scope.a is unclear, and rememberComposableLambda is a composable, so passing the composer as a trailing argument is not a legal Kotlin call.

For the lambdas, I wrap each rememberComposableLambda in readWith(composer) { ... }, the same way the other slots in this file already do. That lets the composer be supplied implicitly and keeps the keys and tracking flag unchanged. For the anchor, the intent is clearly ExposedDropdownMenuBoxScope.menuAnchor on the fill-width modifier, so I call it through with(scope) and drop the opaque call. The no-argument menuAnchor is deprecated and the box API is experimental. That means the file needs a file-level OptIn for ExperimentalMaterial3Api and a DEPRECATION suppression, not a migration to the typed anchor overload, which would change the behaviour.

The helpers move into app.ui.lambdas. Those are the menu item's select handler, the trailing arrow icon bound to expanded, and a generic Boolean toggle that replaces ExpandedToggle, kind 8 being this menu. Once they live in the same package, the calculator imports go. The label slot points at ComposableLambdas.lambda0, which is probably the shared "签证类型" label. I still need to check that the singleton really renders that text. The item loop still makes one item per entry in visaTypes, so an empty list still gives an empty menu.

The test should compose the field lambda inside an ExposedDropdownMenuBox and the items lambda directly in a Column. It should not open the real popup, whose animation never settles under Robolectric's paused looper. It should assert that the label and both type names appear, and that the field's editable text starts as the selected type. After tapping "Global Talent", the selected state should be GlobalTalent, expanded should be false, and the field should read "Global Talent".